Several test classes open the main menu and pick a drawer entry by copying the same loop over the menu items. Some of them never wait for the first page's progress dialog to close. The tests should share one way of opening the menu and choosing an entry, so that they all start from the same loaded state and do not drift apart.

Right now openReview in the earn-more test builds MainActivity, finds the FragmentDrawer by its fragment id and walks Utils.menuItems.menu, calling selectItem for every entry whose id is "review". ProfileActivityTest and TaskActivityTest do the same thing. MainActivityTest has its own start/choose pair that matches on the display name, waits on ShadowDialog and runs the pending transactions. So the copies already disagree. Only one of them waits for the wallet dialog to close, and none of the id-matching loops stops at the first hit.

I'll put one helper in AppTestCase. openMenu(Predicate) builds the activity, waits for the dialog, selects the first matching entry, runs the pending transactions and returns the activity. openMenu(String id) matches on id. openReview then calls openMenu("review") and reads the next started activity as it does now. Because waitFor throws, openReview and the other callers need throws Exception. The now-unused imports of FragmentDrawer and Utils come out. The tests should still confirm that EarnMoreActivity is started from the intent the review entry sends. Because the wait is new here, whether the dialog ever closes on this path probably still needs a look.